The trip detail screen, like several other activities in the app, looks up its layout, view ids, title string and transition animations through a set of separate holder classes (res.Anim, res.Ids, res.Layouts, res.Strings). Other screens use differently named holders for the same things, such as Anims or the app.res2 classes. This scatters resource access across parallel naming schemes that have to be kept in step with the real resource files. The screen should reference the app's resources directly, and behave exactly as it does today.

Today the activity gets every resource through the res holder classes. In onCreate it inflates Layouts.activityTripDetail. initView finds titleText, backButton, menuButton and contentList through Ids and sets the title from Strings.tripDetailTitle. closeScreen, openMenu and onBackPressed pass Anim.backEnter/backExit or Anim.menuEnter/menuExit to overridePendingTransition. onClick compares v.getId() against Ids.menuButton and Ids.backButton. Each of these is one more place where a camelCase constant has to match a real resource entry. The holders are also not consistent across screens: this one imports res.Anim, the flight booking screen imports res.Anims, and the payment screen uses app.res2.ResourceIds and StringIds. That is the maintenance problem I want to remove.

I'll switch to the generated com.mobile.oway.myapplication.R class and drop the four res imports. I prefer this to tidying up or merging the holder classes, because R is produced from the resource files themselves, so it cannot drift out of step with them. It is also what the other activities in this sweep are moving to. Where a holder used camelCase I have to use the real resource names. Animations become R.anim.back_enter, back_exit, menu_enter and menu_exit, and the layout becomes R.layout.activity_trip_detail. The view ids and the title string already carry camelCase resource names, so they stay as R.id.titleText, R.id.backButton, R.id.menuButton, R.id.contentList and R.string.tripDetailTitle. Before building, I still need to check that each of these names actually exists in the resource files.

onClick is an if/else chain rather than a switch, so it doesn't depend on the ids being compile-time constants. It keeps its current behaviour: only the menu and back buttons react, and any other view is ignored, as the comment there says. The adapter setup, fonts and fullscreen flag are untouched. Other activities change in the same way. Once nothing imports the holder classes any more, they can probably be deleted, but I still need to search the rest of the project for remaining users before doing that.

A useful check is to launch the trip detail screen and confirm three things. The layout inflates, and the title shows the trip detail string in the title font. The itinerary list fills through ItineraryAdapter. The back button, the system back and the menu button each still play their matching enter and exit animations. A mismatched resource name would fail at build time or show the wrong animation, so these checks cover it.